The landscape scenes that pick a rider or a visitor are bound to the wrong actors. The tractor action runs its rider script on the horse, and ufo_cat's visitor is the hand-carrier instead of the UFO. So the tractor never drives across and the UFO cases misbehave. Each role should resolve to its proper actor.

Right now `rider()` returns `horse`, the same `CowActor` that `horse()` gives. ScriptAction2 14, the "tractor" action's callback, therefore hands the RiderScript the horse. The tractor is never placed, never spawned, and never moves. The `visitor` property returns `carrier3`, a `HandCarrierActor`. ArenaScriptAction2 4 (ufo_cat) cancels whatever `visitor` gives, the way ufo_cow's and ufo_dog's cases cancel `context.ufo`. So it should be the `ufo` and not a carrier. I'll point `rider()` at `tractor` with type `TractorActor`, and `visitor` at `ufo` with type `UfoActor`. The narrower types probably need a look at each caller that assumed the old types. I'll add short comments saying which script reads each role.

Fixing the bindings alone isn't enough. RiderScript needs an `onStart` that sets location, depth, direction and entry X and then walks the rider across. RunScript has to mark ufo_dog's dog as spawned and tolerate start() before it has an actor. `ArenaActivity.startChild` has to queue the child when the activity isn't running yet. The tests should pin three things. For the tractor: the script is "rider", the log has the drive-in line, and worldX changes. For ufo_dog: the dog runs and is spawned. For ufo_cat: the action plays and the cat's script is "cat".